The MulaiActivityTest helper that launches the activity and checks the getTema request can hang forever if the request never reaches the mock server. It should fail within a bounded time instead. The test file should also explain why each test uses its own image names.

Right now the launch helper drives the main looper in a loop with short sleeps, then calls server.takeRequest() with no arguments. That call blocks until a request arrives. If the activity never issues the getTema call, for example because of a regression or a setup mistake, the test run stalls instead of reporting a failure. I'll switch to the overload that takes a timeout, five seconds in TimeUnit.SECONDS. When it times out it probably returns null. The chained getRequestLine() would then throw a NullPointerException, which still fails the test clearly enough. The TimeUnit import probably needs checking.

Separately, the TEMA template puts a per-test prefix into the gambar_tema URLs. That pattern isn't obvious, so I'll add a comment saying each test names its own images because Glide keeps its cache across tests. A reused URL could be served from cache and never hit the server.